BitmapCompressJob and the other small coroutine bodies in the app call opaque helpers such as J6_2.b, J6_2.a, z3_2.a and an m_2 type check for Kotlin's standard result, failure and stream-closing behaviour. The names say nothing about what they do, which makes the code hard to read, review and maintain. These classes should use the standard Kotlin library calls directly and declare Function2 with explicit type parameters. The image-compression behaviour must not change.

In BitmapCompressJob.invokeSuspend, the body first calls J6_2.b(obj) on the incoming result. It opens the input stream and decodes it with BitmapFactory.decodeStream. On a throwable, z3_2.a closes the stream with the cause before rethrowing. An outer catch turns any failure into J6_2.a(th2), and an instanceof m_2 check then collapses that failure to bArr, which is null. From how they are used, these helpers probably play the roles of ResultKt.throwOnFailure, ResultKt.createFailure, CloseableKt.closeFinally and Result.Failure. I should confirm that each one really matches before I swap it. I am choosing the standard names over local wrappers with readable names because the kotlin library already provides exactly these functions, and another layer would only hide them again.

The behaviour must stay the same. An undecodable image and a thrown exception both still produce null. The stream is still closed before compressing, and it is still closed with the cause on failure. The raw Function2 becomes Function2<Object, Object, Object>. The same cleanup applies to SuspendViewModelCall, ResetValueCoroutine, RefreshEffect, RefreshDirectoryTask, RefreshCoroutine and HomeRefreshCoroutine. In those classes, casts to U6.w become CoroutineScope and Unit.a becomes Unit.INSTANCE. RefreshEffect also assigns its field before super, which has to move after the super call. A test should check that a valid image gives non-null bytes, that an unreadable or failing URI gives null, and that the stream is closed in both cases.